After a short-answer (JianDa) question is submitted, the stored student answer is a map's plain text form, like {0=abc}. Other code cannot reliably parse this. It should be stored as JSON, like {"0":"abc"}. An empty string should still be stored when there is no answer.

In JianDaFragment, the submitSuccessListener callback sets stuAnswer on the returned bean. It does this by calling toString() on mSubmitParams.examAnswer, with an empty-string fallback. The existing comment says examAnswer is a HashMap, so the saved value is the map's toString output, {0=abc}. That output is not a real format. Keys and values are not quoted, and an answer containing "=" or "," becomes ambiguous. Anything that reads stuAnswer back would have to hand-parse it.

Gson is the natural tool here, so I'll serialize examAnswer with Gson().toJson. A null answer still falls back to "" through the ?. and ?: chain, and a null bean is still skipped. I'll update the comment to match. Whatever reads stuAnswer, probably the answer view when it redisplays a submitted answer, still needs a look to confirm it expects JSON.

A test should check three cases:
- {0: "abc"} produces {"0":"abc"}.
- A null examAnswer produces "".
- Text with quotes or commas is escaped correctly.